The network calls in the score list screen, and in many other screens, use a Schedulers.e() call and a MainThreadScheduler class imported from a package path that differs from file to file. Neither matches the RxJava 3 and RxAndroid APIs. The calls should use the standard RxJava 3 I/O and Android main-thread schedulers, so the code compiles and responses are delivered on the UI thread.

Right now loadScores in MyScoreActivity chains subscribeOn(Schedulers.e()) and observeOn(MainThreadScheduler.mainThread()). Schedulers comes from io.reactivex.rxjava3.schedulers, and RxJava 3 has no e() method there, so the call is probably meant to be io(). MainThreadScheduler is imported from rx.android.core.thread.schedulers. Other screens import the same class name from other paths: reactive.android.core.thread.schedulers, rx.android.core.scheduler.main, rxandroid.reactive.android.main.schedulers and more. That makes it unclear whether any of them resolve at all. The RxAndroid 3 entry point is AndroidSchedulers.mainThread() in io.reactivex.rxjava3.android.schedulers. I use it instead of unifying on one of the odd paths, because it is the library's own API and every screen can share a single import.

The fix in each file is the same: swap the import, and swap the two scheduler calls in the chain. The BaseObserver callbacks stay as they are. This applies to Java and Kotlin alike, for example MaterialWebActivity. I still need to check that the build declares the RxAndroid 3 dependency, and to search for any remaining Schedulers.e() or MainThreadScheduler usages. A test should confirm that the project compiles and that BaseObserver callbacks such as onServerError run on the main looper.